On the live station board, the halt-time column for an intermediate stop shows the wrong number: it displays the stop's delay in minutes, not how long the train halts there. First and last stops are fine. The stop filter and the station schedule filter also use misleading field names (an "arrival time" that holds minutes, a "departure code" that holds a day offset, "routes"/"notes" lists that hold train types), which is how the mix-up happened. Please make the halt column show the real halt duration, and make the filter data read as what it actually holds.

In TrainStopFilter, each StopEntry is filled from the train stop that matches fromStation. The entry gets the parsed time, a departureCode taken from stop.dayOffset, and an arrivalTime taken from stop.delayMinutes. The adapter's day holder then prints arrivalTime followed by " m" in haltTime for intermediate stops (position 2), and "E" for the last stop. So the column labelled as halt time is fed the delay. The names probably hid this: "arrivalTime" does not suggest minutes of any kind, so nobody saw that the wrong source field was used.

Renaming alone would not fix the display, so I want two things. First, the stop entry should read the stop's halt minutes. I still need to check that the stop model provides a halt value under that name. Second, the fields should be renamed to dayOffset and haltMinutes so the meaning is visible wherever they are used. departureCode is only ever passed to TimeUtils.isRunningOnDay as the day offset in the PASSING_BY_TODAY branch, so calling it dayOffset changes nothing in how it behaves. The list typed with Route holds train types, so it becomes trainTypes. I'm changing its element type, the constructor, writeToParcel and the Parcel constructor together. This is one parcelling path, not two: writeTypedList and createTypedArrayList must handle the same element type, or restoring the filter breaks.

ScheduleFilter has the same naming problem and gets the same treatment, so both filters read alike. sessions/notes become trains/trainTypes, and startRange/endRange become fromStation/toStation. In FilterEntry, item becomes train, start becomes time, rangeDay becomes dayOffset, end becomes expectedArrival, weight becomes delayMinutes, extra becomes status, and the dayOfWeek that matches() records becomes kind, which better fits what it stores. matches() keeps its logic: it still returns false when no stop time is found, and still uses the same window checks. TrainLiveAdapter and TrainLiveStationTest have to follow the new names. Other callers that build either filter with a Route list also need updating; I'll find them by compiling.

Tests should pin down three things. An intermediate stop's halt column must show the stop's halt minutes even when its delay is a different non-zero value. A TrainStopFilter must survive a parcel round trip with its trains and train types intact. PASSING_BY_TODAY visibility must still follow the stop's day offset, including a stop with a non-zero offset. The existing station test assertions on kind and on the first row's train and time should keep passing under the new names.